Cached ad events currently carry no information about where the ad was shown. With pop-up ads now appearing on both the home screen and the plug page, each reported event needs to record its location (1 home, 2 plug page). That way, reporting can tell the placements apart. Events that have no location should stay as they are today.

The Data class nested in AdsEvent holds the current event and a list of cached events, and its hand-written write and read methods cover only those two fields. It serializes to JSON with "cachedEvents" always written as an array and "event" read back through the adapter. Nothing in it records placement, so a home-screen ad and a plug-page ad produce identical payloads. I'm adding the location to Data, not to each AdsEvent, because the other pieces already pass adLocation alongside the ad: HomeTracker.register takes it, and AdService's request body includes it.

I'm using a nullable Integer instead of an int. With an int, unset data would write 0, which is not a real location. Older data, and callers that never set a location, should keep producing the same JSON as now, so write emits "adLocation" only when it isn't null. On read, an "adLocation" key goes through in.nextInt(), and a missing key leaves the field null. A test should check both round trips: no location means the key is absent from the output, and a value of 2 survives a write and read. It should also check that the existing cached-events handling is unchanged. Whatever reports AdUtil events probably still needs a look, to make sure it sets the location.